Several Robolectric tests each repeat the same preparation: running the androidx startup content provider and faking an active network that has or lacks internet capability. Every copy has to be kept in step by hand, and the network setup is verbose. The wanted outcome is one shared way for tests to prepare the device, so each test states its intent in a line or two and the setup stays consistent.

Right now each test, including this end-to-end one that walks from splash through paywall and browser tools to the file manager, calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority. It then gets the ConnectivityManager, builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets the capabilities on the active network. SplashFlowTest is the one exception: it adds the capability only when its online parameter is true. I am moving this into a small test utility, TestDevice, with startup() and network(online) methods. The online parameter defaults to true, so most callers write network() and the splash flow passes its flag through. Pulling this out is enough. A base class or a JUnit rule would tie the tests together more tightly than the repeated code needs.

The caller changes are mechanical. The ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports go away, and util.TestDevice is imported in their place. Order matters: startup has to run before the network shadow is set and before any activity is built, the same as today. The existing tests act as the check. They should behave the same, including the offline branch in SplashFlowTest, which must still leave out the internet capability.